The comments in the data-binding classes refer to methods by short letters such as B(), C(), F() and y(), which the code never calls by those names. They should use the real method names, so readers can follow the dirty-flag lifecycle without guessing which method is meant.

In ProfileDetailBinding the dirtyFlags javadoc says B() reports false until C() sets it to 1 and y() resets it to 0. A comment in invalidateAll says F() runs outside the synchronized block. The code itself calls hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). The behaviour these comments describe looks right: the field is never set in the constructor, invalidateAll assigns 1 rather than OR-ing it in, and requestRebind() is called after the lock is released. Only the names are out of step. I'll map B to hasPendingBindings, C to invalidateAll, F to requestRebind, and y to executeBindings, and change nothing else.

The same letters appear in the other binding classes, including G for setRootTag. I'll apply the same mapping there so every file uses one vocabulary, and I'll search the rest of the project for leftover single-letter references. This is a comment-only change, so no test is needed beyond confirming the build still compiles.